Verification-code boxes only work when the view is inflated from XML. When the view is created in code, typing a digit does not move to the next box and deleting does not step back. Both ways of creating the view should behave the same.

Right now every box gets its DigitWatcher only in onFinishInflate. The three-argument constructor runs initViews and stops there. The framework calls onFinishInflate when the view comes from XML, and probably not when the view is built in code, so those boxes get no watchers at all. The simplest fix is for the constructor to call onFinishInflate itself after initViews. The existing comment already relies on that point: every box reference exists by then. I would rather reuse the one place that links box 1 through box 6, with no previous box for the first and no next box for the last, than copy that wiring into initViews.

Calling it from the constructor means a view inflated from XML now reaches onFinishInflate twice. Each box would then get two watchers, and focus would jump or delete twice. A watchersBound flag lets only the first call bind. super.onFinishInflate still runs on every call before the check. CommonVerifyCodeView has the same shape and needs the same guard. There, MethodTrace.exit must also run on the early return. I expect the shorter constructors delegate to the three-argument one, but that still needs a look. A test should create the view in code and check that typing a digit moves focus to the next box. It should also inflate the view from XML and check that one digit moves focus exactly one box.